The social screens identify which interface style they belong to (phone, letter, crystal, magic mirror) with bare integers such as 0, 1, 2 and 3. These numbers are passed between screens, compared in back-navigation, switched on for themes and labels, and sent in the morph packet. Nothing ties each number to its meaning, so a wrong number silently opens the wrong screen or theme. I want every place that picks or checks an interface style to use a readable name for it. Behaviour, stored ids and network values must stay exactly as they are today.

Right now this mirror screen hard-codes 3 whenever it opens a sub-screen: the interface settings, friendship, relationship, humor, conflict and insight screens all get a literal 3 as their interface type. SocialScreen does the same with 0, and it sends 1 or 2 in `MorphInterfacePacket` for the card and crystal buttons. On the receiving side, HumorScreen and RelationshipScreen decide where "back" goes by comparing `interfaceType` to 1, 2 and 3. RelationshipScreen also maps 2 and 3 to "crystal" for a texture key. `SocialInterfaceTheme.fromId` switches on 1 to 3 after `SocialInterfaceType.normalize`. InterfaceSettingsScreen picks label keys by number and uses 4 for the grimoire. The only guide to what a number means is a comment here and there.

I'll give `SocialInterfaceType` named compile-time int constants and use them everywhere in place of the literals. `SocialInterfaceType` already owns `normalize`, so it is the natural home. I'm keeping ints rather than switching to an enum for a few reasons. The value still crosses the network in the morph packet, it goes through `normalize`, and it is stored as an int field on the screens. Switch labels like `case SocialInterfaceType.LETTER` also need real constant expressions. An enum would mean changing packet encoding and every constructor signature, which is a much bigger change than naming the values.

The main risk is getting a value wrong. PHONE has to equal 0, which SocialScreen passes today. LETTER must be 1, CRYSTAL 2 and MAGIC_MIRROR 3. Whatever value the grimoire uses in the settings switch must stay 4. The fallbacks must stay put: unknown ids still go to PHONE in `fromId`, to "phone" in the texture switch, and back to SocialScreen on navigation. The other callers, such as the card and crystal screens and FriendshipScreen's own back logic, probably carry the same literals and need the same sweep. I'll grep for stray numeric interface ids afterwards.

A test should pin each constant to its current integer. It should also check that `fromId` returns the same theme for 0 to 3 and for an out-of-range id. Finally, back-navigation from a sub-screen opened with the mirror type should still return to `MagicMirrorSocialScreen`.